The middle-image holder decides the image layout by comparing `bean.showType` against the bare numbers 40 and 50. Nothing in the code says what those numbers mean, and they can drift from the show-type definitions used elsewhere. The branches should refer to the app's named show-type constants for the image-middle and standard image-middle types. Layout behaviour must stay exactly as it is today.

Right now `ImageMiddleHolder` has two branches. When `bean.showType == 40` it hides `rl_head` and sets `iv_image` to 0.29 of the content width, meaning `MyApplication.width` minus 30dp. When it is 50 it also hides the head and uses 0.56 of that width. Any other value leaves the head row and image height alone. The only place the meaning of 40 and 50 is written down is a comment. The same cleanup is going on in other files: share platform indices are moving to `ShareConfig` names, article type 100 to `ArticleType.Node`, color 0 to `Color.TRANSPARENT`, and 24 to `Build.VERSION_CODES.N`. So the fix here is to compare against names from `ViewTypeConst`, which presumably holds the show types already. I'd rather reuse those than add local constants in the holder, because local ones would just duplicate the definitions.

The risk is a mismatch. I still need to check that `JSBCShowTypeImageMiddle` is 40 and `JSBCShowTypeImageMiddleStandard` is 50 in `ViewTypeConst`. If either is different, the wrong layout would show up with no error. These are probably compile-time int constants, so the `==` checks on `showType` behave as before. The file needs an import for `ViewTypeConst`. A test should confirm that showType 40 gives 0.29 of the content width, 50 gives 0.56, both hide `rl_head`, and other values leave `rl_head` and the image height untouched.